When the cart refresh call gets a waiting-room error body, it should still parse into the queue model and update the waiting-room state. The failure branch should keep logging the first error message. Every API call that handles the queue body or ErrorResponse needs the same fix.

In cartRefresh, the queue error body goes through a Moshi built with only DateAdapter and BigDecimalAdapter, then adapter(VmpQueue::class.java).fromJson. VmpQueue is probably a Kotlin class now. Without kotlin-reflect support, Moshi's plain reflective adapter either refuses Kotlin types or ignores constructor defaults and nullability, so the waiting-room data would fail to parse. Adding KotlinJsonAdapterFactory to the builder fixes that. I add it after the two custom adapters so DateAdapter and BigDecimalAdapter still handle their own types. I am not switching to codegen, because that would need annotations on the model classes.

The `else` branch reads ErrorResponse.firstMessage as a property, which probably no longer compiles against the current ErrorResponse. It becomes getFirstMessage(). The onError-with-Throwable behaviour stays as it is. The same two edits go into every other request function that builds this Moshi or logs the first message. A test should check that a queue error body yields a non-null cfWaitingRoom, and that the error path still logs and reports.